Size and buffer math across the core library repeats the literal 1024 for kilobytes: compression limits, stream buffers, image downloads. Error codes and the SDK version string are also typed in by hand. This drifts easily. These values should come from one shared place so each meaning is defined once.

In BitmapUtils the compression loop starts at quality 100 and re-encodes the bitmap as JPEG. It drops quality by 10 on each pass while the output is larger than maxKb * 1024 bytes and quality is above 10. The 1024 there is the same kilobyte factor that NetworkUtils and ImageLoader write inline for their 4 KB and 8 KB buffers. I want a single KB constant in Constants and to reference it here. That is less churn than adding a helper such as a kbToBytes method, and it matches how Request already reads Constants.UMENG_APPKEY. The loop keeps the same thresholds, step and floor as long as the constant equals 1024, so I need to confirm that value and that it is an int. Otherwise the arithmetic or the comparison against out.size() changes type.

This is a refactor, so the other literal sites move at the same time. The buffers in NetworkUtils and ImageLoader change, and Request gets ErrorCode entries for 50005, 50009 and 0, plus an SDK_VERSION constant in place of its hard-coded sdkv string. For tests, I'd pin down that a bitmap whose JPEG is just over maxKb kilobytes still gets compressed, and that one under the limit stays at quality 100.